The fields on GameManager have names that don't match what they hold. effects holds the soldiers, resources is the mission/goal panel, hud is the tutorial, canvas is the battle screen, config is the story sequence, and threshold is the player's money. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry names that say what they are, with behaviour unchanged.

GameManager exposes misleading field names. The EntityList named effects holds only Soldiers: StorySequence even warns that every entry must be a Soldier or its cast throws. resources is the MissionPanel whose finished flag the tests wait on. hud is the TutorialScreen that Bullet flags at stage 16. canvas is the BattleScreen, config is the StorySequence, and the static threshold holds the money, starting at 800. The rest get renamed too: entities to towers, stageRenderer to buildPanel, layer to upgradeScreen, gameThread to gameLoop. I rename the fields themselves rather than layering accessors over the old names, so readers see only one vocabulary.

This is a pure rename, so every reader must move along. That includes Bullet's splash loop and slow-down check, StorySequence's damage sweeps and its clean-up (battleScreen.setState(10), storySequence = null), and the tests. In this test, play iterates game.soldiers and checks game.missionPanel.finished when state is 18. The results wait also polls missionPanel. Other files that use the old names probably need a look too. The tests shouldn't change in meaning. The stage-clear and money assertions, such as SideGoalTest expecting 1000 in GameManager.money, should pass exactly as before.